Several listeners in the checkout and address flows pass bare integers to Android framework calls. Visibility uses 0 and 8, input types use 1 and 2, and toast durations use 1. Readers have to rely on comments like "8 is GONE" to follow the logic, and those comments can drift from the code. I want these call sites to use the framework's named values, so the country-dependent show and hide rules and the zip field's keyboard type can be read directly. Behaviour must not change: every field should still show, hide and accept input exactly as it does today.

In the billing country listener, the state and zip fields are driven by raw integers. For the US and Canada, `activity.stateEt.setVisibility(8)` hides the free-text state field because a spinner takes its place. Colombia, Costa Rica, Panama, Uruguay, Venezuela, Ireland and the catch-all branch call `setVisibility(0)`. The zip field switches between `setInputType(1)` and `setInputType(2)`, paired with length filters of 5, 6 or 10. Comments such as "8 is GONE" and "Input type 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT" exist only to decode those numbers. Nothing is broken, but the meaning lives in comments rather than in the code.

The fix is to substitute the framework constants: `View.GONE` and `View.VISIBLE` from `android.view.View`, which this file already imports, and `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER`. That needs a new `android.text.InputType` import. These constants have the same values as the literals they replace, so the compiled behaviour is identical. I'm not introducing local constants or a helper. The framework names are the canonical ones, and a wrapper would only add another layer to read.

Once the numbers are named, the comment explaining that 8 is GONE is redundant. I'll shorten it to the part that still carries information: the spinner is used instead of the text field for the US and Canada. The comment "0 is VISIBLE, so the state is typed by hand" and the input-type comment also become partly redundant. I'll probably leave them for now, since they still describe intent and trimming them is cosmetic. The flag-related comment about restoring the saved state code stays as it is, because it explains real control flow.

The same pattern appears in neighbouring classes, so I'll treat them together. `CountrySelectedListener2` toggles `zipField` and `phoneField` with 0 and 8. `BillingAddressSubmitListener` and `ShippingAddressSubmitListener` compare `getVisibility()` against 0 and 8 to decide whether the typed state or the spinner value is used, and whether to show the select-state toast. `RemovePreorderYesListener` checks `qtyET` visibility, so it needs a `View` import. Several toasts pass 1 where `Toast.LENGTH_LONG` is meant. Comparisons are where a mismatch would hurt most. If I named the setter calls but left `== 0` or `== 8` checks elsewhere, it would still work, but the code would be half-converted and harder to audit. I also need to look for any other `setVisibility`, `setInputType` or toast call with a raw literal in files I haven't opened yet.

One edge case deserves care. Each branch re-applies the input type and filters, because the settings from a previous country persist on the same `EditText`. I must keep every branch's pairing exactly as it is now. The US path goes to number with length 5. Canada goes to text with length 6. The 10-character text path stays as is. I also won't touch the ordering of `setEnabled(false)` before the alpha check for the no-zip countries.

Tests should pin down the observable state after each country selection. For the US and Canada, `stateEt` should be GONE and the zip should take numeric input for the US and text for Canada, with filter lengths of 5 and 6. For the no-zip list and for other countries, `stateEt` should be VISIBLE. On submit, a visible `stateEt` should supply the state value and a GONE one should defer to the spinner. Because the values are unchanged, existing UI tests should pass without modification. That passing result is the check that this is purely a readability change.